After picking photos in the album's photo-grid screen and confirming, the app opens a brand-new show bill form instead of the gallery preview. That new form has no goods id or goods image, so the user loses the product context. Confirming should show a preview of the selected photos instead.

Today the confirm handler in ShowAllPhotoActivity checks Bimp.tempSelectBitmap. If it holds at least one photo, it builds a map with "position" set to "1" and opens AddShowBillActivity through IntentUtils.startActivityAnimGeneral. Otherwise it shows the "您未选择图片！" toast. AddShowBillActivity is normally reached from CommodityDetailsActivity, which passes "ids" and "goodslog". Launching it from the picker stacks a second form on top of the first, and that second form is missing both extras. This is the cause of the lost context.

I'll send the confirm to ViewGalleryActivity instead. It probably sits in the same package as this screen, so AddShowBillActivity's import can go. I'm keeping the "position" extra as the string "1", since IntentUtils passes any non-Integer value as a String extra, so the gallery has to read it with getStringExtra. The empty-selection toast stays as it is. A test should pin down two things: confirming with photos opens ViewGalleryActivity with "position" = "1", and confirming with none shows the toast and starts nothing.